The penalties list binding base class does not match what its generated subclass and callers expect. They reference the view model field and the container under different names, and they read the view model and the penalty list through getters. The binding needs to expose those names so the screen compiles and works.

Right now ItemListBaseBinding declares a public viewModel field. It keeps the ConstraintLayout only as container and exposes the RecyclerView only as itemList. The subclass, which assigns the view model in setViewModel, probably writes to mViewModel and uses the container under a penalties-specific name. The fragment code probably asks for the view model and the penalty list by getter, under the list's layout id. So the mismatch is in naming, not in behaviour.

I'll rename the field to mViewModel and add penaltiesContainerView as a second final reference to the same container. I'll also add getViewModel and getRvPenaltiesList, which just return mViewModel and itemList. Renaming container and itemList outright could break other users of those fields, so adding aliases is the lower-risk choice. Sibling bindings take the same approach. Any code still reading viewModel directly needs a look. A test should check that penaltiesContainerView is the same object as container, that getRvPenaltiesList returns itemList, and that getViewModel returns what setViewModel stored.